In the community find tab, double-tapping a video is supposed to like the post that video belongs to. With more than one video post in the feed, the like can land on the wrong post. It goes to whichever video row was bound most recently, not the row that was tapped. A reader who double-taps the newest video can end up liking an older one and leaving the tapped one unliked. Each video row's tap should report its own row, so the like goes to the tapped post and nowhere else. This should be covered by a test.

Right now JZVFindVideo keeps its ClickListener in a static field and sets it through a static setOnClickListener. FindAttentionAdapter calls JZVFindVideo.setOnClickListener while binding each video row. The listener it passes captures that row's holder and builds a ClickEvent from holder.getPosition() - 1. Because the field is static, every bind overwrites the one listener shared by all video views. Whichever row was bound last decides which position any tap reports. In a list with several video rows, tapping one row's video reports the last-bound holder, and the like is sent for that post.

The fix is to make the listener per view. I'll turn clickListener into an instance field and setOnClickListener into an instance method that stores this.clickListener. The adapter will then call videoView.setOnClickListener on the row's own view. Each view then carries the listener bound with its own holder. One alternative is to keep the static field and work out the tapped position some other way inside the listener. That still leaves one shared slot for many views and keeps the same fragility, so the per-instance field is the direct answer. Because the listener now lives on the view, a recycled view is reassigned at bind with the new holder, so it still reports the row it currently shows.

Other code that reads JZVFindVideo.clickListener statically, or calls the static setter, will stop compiling. Anything besides FindAttentionAdapter that uses it still needs a look and should move to the instance form. The instance method is named setOnClickListener with a ClickListener parameter. That parameter type is not View.OnClickListener, so it is an overload rather than an override of View's method, and plain View.OnClickListener calls keep their meaning.

The test in CommunityJobsTest needs a setup where the bug shows. The author publishes two video posts, an older and a newer one. A fresh reader signs in and opens the community activity. The test waits until the find adapter's data includes the older post, then confirms the newest post is first. It binds row 2, the older video, so that it is bound after row 1. Under the old code, row 2's listener would then be the one registered. The test then fetches the video view in row 1 and clicks its thumbImageView twice, idling the main looper after each click to make a double tap.

For checking, I'll add a helper that asks the server's clockIns endpoint for the newest two posts as the reader sees them. The test waits until the praiseState values of those two add up to more than zero. It then asserts that the first entry is the newer content with praiseState 1 and the second has praiseState 0. That pins down both halves: the tapped post is liked, and the other video post is not.